Frames that read whole text files, such as the invoice frame that polls the fiscal printer's exchange folder, need a simple way to get a file's full content as a string. It should work with the default encoding or a named one like "UTF-8", and give an empty string rather than null when the file is missing or unreadable.

FileRead already has a procitaj helper that takes a path and a Charset. Judging by the null check around it, it probably returns null when the file cannot be read. Callers that want plain text would each need a Charset object and their own null handling. I'll add two thin public static wrappers. One uses Charset.defaultCharset(), and the other takes the encoding name as a string and resolves it with Charset.forName. Both turn a null result into "". This keeps the reading logic in procitaj instead of copying it.

An empty file and a missing file will look the same to callers, which seems acceptable for polling error files. Charset.forName is not guarded, so an unknown or malformed encoding name will throw rather than return "". Callers such as Faktura1 and the other frames that now import FileRead still need a look to confirm how they use the result. Tests should cover a missing path returning "", non-ASCII UTF-8 content read correctly, and the default-charset variant.